Some callback parameters in Router_StartActivity carry placeholder names, such as `arg0` and `arg1` in `adDisplayed` and in `CloseReceiver.onReceive`. These names hide what the values are. They should say plainly what they hold, to match the clearer naming now going into the other activities, with no change in behaviour.

In `CloseReceiver.onReceive`, the parameters are called `arg0` and `arg1`. The body reads the action through `arg1.getAction()` and calls `finish()` when it equals "ACTION_CLOSE". The `adDisplayed` override takes an `Ad` named `arg0` and does nothing with it. Anyone reading `arg1.getAction()` has to look back at the signature to learn it is the `Intent`. I'll rename them to `context`, `intent` and `ad`, the usual names for these parameters. This matches the cleanup elsewhere, where `npa` becomes `routerFields` and `handler3`/`r3` become `handler`/`showCards`.

Parameter names are not part of an override's signature, so the `@Override` methods still bind the same way. The only reference to update is the `getAction()` call. I need to check that `intent` does not shadow anything used inside `onReceive`. The surrounding `adDisplayed` code also has a local called `intent`, so I'll check that the new names don't collide there. No test changes are needed. A build, plus a quick check that the close broadcast still finishes the activity, is enough.